The rule builder no longer fits the code around it. The shared branch flag on DynamicRulesManager_Factory now holds a numeric value where this builder still reads it as a boolean. Its constructors also accept only protobuf's GeneratedMessage.BuilderParent, while sibling builders in the deployer API accept a more general parent. As a result the class probably no longer compiles against the rest of the agent. It should read the flag with the same meaning it has today (zero means off) and accept the same kinds of parent as the other builders, with no visible change in behaviour.

Today the builder reads DynamicRulesManager_Factory.branchFlag directly as a boolean in several places. clear(), buildPartial(), mergeFrom(RecordGroup) and isInitialized() each copy it into a local boolean named branchFlag. The item and sub-item mutators call set, add, addAll, clear and remove, then onChanged(), and return this early when the flag is false. A companion builder now writes the flag as 1 or 0 when it toggles it, so the field is probably an int. If so, every boolean read here stops compiling, and the negations in the guards make no sense for a number.

I want the truth value to stay exactly the same, so zero maps to false and anything else maps to true. The locals become `branchFlag != 0`. The early-return guards become `branchFlag == 0`, which is the direct counterpart of the old `!branchFlag`. I considered changing the locals to int, but they are boolean-valued in their use sites and keeping them boolean leaves the surrounding logic untouched. The other builders that change alongside this one use the same `!= 0` form, so matching them keeps the reads consistent across the package. One edge case: a value other than 0 or 1 will count as true here. The toggle in the companion builder only ever writes 1 or 0, but I should check whether anything else assigns the field.

The constructors are the second part. The private RuleBuilder2(parent) passes a GeneratedMessage.BuilderParent straight to super. The package-private RuleBuilder2(parent, BuilderAccess) delegates to it. The sibling builders TimedRecordBuilder and ItemListBuilder now accept an Object parent and hand it to super through BuilderParents.of in appdynamics.pb. I'll do the same here so every builder takes parents of the same shape and the conversion happens in one place rather than in each class. Casting inside each constructor would work, but it would scatter the assumption about what a parent is. Both constructors change to Object, and only the private one calls BuilderParents.of, because the other still goes through this(parent).

A null parent needs attention. The old constructor passed null through to super unchanged. I don't know whether BuilderParents.of returns null for null, throws, or substitutes something, so that needs a look before I rely on it. I also need to check every caller that uses the two-argument constructor with a BuilderAccess. Widening to Object won't break them at compile time, but their parents must still be something BuilderParents.of accepts.

Elsewhere, every class that reads or writes branchFlag has to move to the numeric form in the same change, or the build stays broken. The companion builders already do. There is also the import of appdynamics.pb.BuilderParents at the top of this file. The static call to com.google.protobuf.GeneratedMessage.Builder.addAll in the addAll methods is untouched by this work, and I'm leaving it as it is.

A test should pin down that behaviour is unchanged across the flag's values. With the flag at 0, each item and sub-item mutator applies its edit, calls onChanged and returns this early. With the flag at 1, each mutator falls past that return. clear(), buildPartial(), mergeFrom and isInitialized should produce the same results as before in both states. mergeFrom with RecordGroup.getDefaultInstance() should still return early. I'd also build a RuleBuilder2 through the parent-taking constructor and confirm that a change to the built message still notifies the parent.